The BLE connection manager has three related faults. If a side's saved MAC is changed with updateMac while that side is mid-connect, the manager can end up holding the old earpiece instead of the newly chosen one. If a side's saved value is not a valid MAC, the connect attempt throws and the other side never gets connected. And the "turn on GPS" dialog is built once and reused, so after the screen that first asked is destroyed, a later screen asking again gets no usable dialog. Each side should end up connected to the MAC it was last given, a bad entry on one side should not stop the other, and the GPS prompt should appear on whichever screen is asking.

Today, in the connect success path, the callback clears the busy flag by setting connectState to STATE_OFF and then treats the link as belonging to the side's device, whatever MAC that device holds now. If updateMac swapped the address during the attempt, the earpiece that answered is the old one, and it gets adopted. My fix is to compare formatMac(device.mac) with bleDevice.mac, ignoring case, right after releasing the busy flag. If they differ, I disconnect the stale earpiece and return, so the next tick connects the new MAC. I prefer this to trying to cancel the in-flight connect from updateMac, because the connect call has no clean cancel, and letting the tick loop retry reuses logic that already exists.

An address that is not a MAC throws inside the connect call before any callback runs. The catch block only logs, so connectState stays busy and the queue never moves on to the other side. Setting connectState to STATE_OFF in that catch releases it. There is a nearby issue too: when a link comes up, a fresh TickScheduler timer is stored in device.schedule, and any timer left from an earlier link is simply overwritten. I'll dispose the old schedule before storing the new one so two heartbeats can't run at once.

For the GPS prompt, permissionDialog is built only when it is null, so it stays bound to the first activity even after that activity is destroyed. I'll rebuild it when its context's base context is not mActivity, which needs a ContextWrapper import. This keeps reuse within one screen, so the dialog is still not stacked if it is already showing. It avoids rebuilding on every call and avoids tracking activity lifecycles.

The tests should pin down three outcomes. First, left connecting, then updateMac to another address, and after enough ticks the left device holds the new MAC and is CONNECTED. Second, a garbage left entry with a valid right MAC still leaves the right side CONNECTED. Third, with GPS off and location granted, checkPermissions on a first activity shows the dialog; I dismiss it and destroy that activity, and a second activity then gets a showing dialog whose base context is that second activity.